When the monitor screen stops its background requests (for example when it is hidden), the drive-alarm event count request that is already in flight keeps running. When its response arrives late, it still updates the unread badge and can show a toast on a screen the user is no longer looking at. Only the follow-up unread request is held back today, and that relies on a separate counter. That in-flight count request should be cancelled along with the GPS and push-event requests, so nothing from it reaches the UI after cancellation.

Right now `fetchPushEventCount` grabs `unreadGeneration` into a local. Both `onSuccess` and `onFailure` then call `sendUnreadRequestMessage` only if that value still matches the field. `cancelRequests` bumps `unreadGeneration` after clearing `handler2`'s messages and before disposing `gpsInfoDisposable` and `pushEventDisposable`. The problem is that the generation check only guards the re-scheduling. A stale `onSuccess` still adds `badgeView.getBadgeNumber()` to the count and calls `updateBadgeCount`. The third callback still calls `showToast`. So the badge can move after the fragment has told everything else to stop.

The other two requests are already stopped by holding their `Disposable` and disposing it. I'll do the same for the count request. I'll store the return value of `fetcher.getDriveAlarmEventCount(...)` in a new `eventCountDisposable` field and dispose it in `cancelRequests` next to the others. That probably means the fetcher already returns an RxJava `Disposable`. That needs a check, because otherwise this fails to compile. Once the subscription is disposed, no callback fires, so the generation counter does nothing. I'll drop the field, the captured local and both `if` checks, and call `sendUnreadRequestMessage` unconditionally. Keeping both mechanisms would just leave two sources of truth.

Edge cases: all disposal sits inside the `handler2 != null` guard. The new dispose follows that same pattern, so a null handler skips all of it as before. Disposing an already-finished or already-disposed subscription should be harmless. A new call to `fetchPushEventCount` overwrites the field. That is fine as long as calls don't overlap, and I believe the handler loop schedules them one after another. A test should check two things. First, after `cancelRequests`, a pending count response never triggers `updateBadgeCount`, a toast, or another unread message. Second, a fresh fetch after resuming still updates the badge and schedules the next unread request.